Chat message view holders get recycled. When a message's remote extension lacks the user name, avatar or role keys, the row shows whatever the previously bound message had. Each row should instead fall back to an empty name, the default avatar and role "0".

In BaseChatViewHolder, the bind path calls changeTimeVisible and then iterates item?.remoteExtension, assigning userName, userAvatar and userRole from matching keys. Nothing resets these fields before that loop. The comment even states that missing keys keep the previous bind's value. Because the holder is reused across positions, a message without those keys, or with a null extension, inherits another user's name, avatar or role. Only binds before any extension has supplied a key see its initial default.

My fix is to reset the three fields at the top of each bind, just before the extension loop, so every bind starts clean. userAvatar has a hardcoded default, so I capture it once in a private defaultUserAvatar rather than repeat the URL string. userName becomes "" and userRole becomes "0". The declaration of userName falls outside what I'm working from, so I should confirm that "" matches its declared default. I'm not resetting messageTime here, since it may be handled elsewhere, and that still needs a look. A test should bind a message whose extension has all three keys, then rebind the same holder with one lacking them (and with a null extension), and assert that the defaults come back.